The import block at the top of this Robolectric activity test has grown messy. Imports for Android widgets, support fragments, project models, Robolectric shadows and java.util sit scattered above the main groups, out of order, with a static import stuck in the middle of the regular ones. That makes the header hard to scan, invites duplicate or conflicting imports when someone adds a test, and produces noisy merges. I want the imports grouped and sorted consistently with the rest of the file, with no change in what the test does.

Right now the file opens with the static imports, then a loose run of imports that were clearly appended whenever a test needed them: Intent, the support Fragment, View and ExpandableListView, DailyManageUpFragment and several model beans, ShadowActivity and RuntimeEnvironment, then the Android widget imports, then HiddenTroubleDisposalBean, SlideDateTimePicker, a few java.util classes, a static import of getMainLooper, and Base64. After that come the properly grouped blocks for fastjson, the project packages, java.*, and org.junit and org.robolectric. The compiler accepts any order, so nothing is broken. The problem is readability and merge friction: a new import could easily duplicate one already hiding in the stray section.

My plan is to move every stray import into the group it belongs to and leave the existing group structure alone. getMainLooper joins the static imports at the top, ahead of idleUntil, assertEquals, assertTrue and shadowOf. The android.* imports get sorted alphabetically into one block, with Base64 and the others placed in order. The com.garrolor.safe fragment, model and view imports go into the project block beside the existing ones, ArrayList, Calendar and Collections join the java.* block, and RuntimeEnvironment and ShadowActivity sit in the Robolectric block ahead of ShadowToast. I prefer this to adding wildcard imports or rerunning a global formatter, because the intent is to tidy the header only and not to reshape the file's established grouping or touch test bodies.

The thing to watch is that the set of imported names stays exactly the same. Each class moves, none is dropped, and none is added twice, or the build would warn or fail. I'll also confirm that the static getMainLooper import and the static idleUntil import from DailyTaskOldScreensTest both survive. Nothing else in the project needs to change for this.

No new test is needed. The evidence that the change is right is that the test class still compiles and every existing test in it runs and behaves as before.